Several spots in ContactUtils pass raw integers to Android framework APIs. Span flags are given as 33, and the PackageManager query for a system PICK_IMAGES activity uses 1114112. Both values are correct, but a reader has to rely on nearby comments to know what they mean, and the comments could drift away from the code. The wanted outcome is that these calls say what they mean using the platform's own named values, with unchanged behaviour. This makes the code easier to review and to keep consistent with the rest of the module.

In ContactUtils, the span helper first walks the existing spans of the same class. It removes any span that covers exactly start to end and has flags equal to 33, then sets the new span with flag 33. The comment already states that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The picker lookup calls resolveActivity with the PICK_IMAGES intent and 1114112, which the comment describes as MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. The numbers are right. The code just doesn't say so in its own terms. Related files are getting the same cleanup: permission results, audio usage values, cursor field types and activity result codes.

My plan is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY directly, and to add the android.text.Spanned and android.content.pm.PackageManager imports. Each of these is a compile-time constant that inlines to the same int, so the compiled behaviour should not change. I'll use the same constant in both the removal check and the setSpan call. They have to stay identical, or repeated calls would start piling up duplicate spans instead of replacing them. Hand-written local constants would also work, but they'd just repeat the framework's definitions, so I'd rather use the framework names. MATCH_SYSTEM_ONLY is probably not present on very old API levels as a symbol. Because it is a static final int, it inlines at compile time, though that is worth a quick check against the build's minSdk lint settings.

The comments stay accurate after this, so they can stay, although they now mostly restate the code. A test should check that calling the span helper twice on the same range leaves exactly one matching span with exclusive-exclusive flags, and that other spans in that range are left alone. For the picker query, a test can confirm resolveActivity receives the combined flag value and returns null when no system handler exists.